Choosing a vaccination type on the vaccination screen should fill in the ident field and its quantity from that type, with the suggestion dropdown closed afterwards. Today the code that does this cannot reach the fragment's state, so it does not build and the fields are never filled.

`ShowVaccinationTypeCoroutine` fills the fields only while the fragment is added and still has a view. It calls `getBindingFor(fragment)` and `getSelectedIdent()` on `VaccinationFragment`, but those helpers do not line up with the fragment. `binding` is already internal. `selectedIdent` and `arrayListSelectedAnimals` are private, so a collaborator in another package cannot read them. The coroutine also needs to target `etIdentQuantity` instead of `identQuantity`.

I could add a getter for each field, but `newVaccination` and `vaccinationTypes` are already plain internal vars. Widening `selectedIdent` and `arrayListSelectedAnimals` to internal follows that pattern. `arrayListSelectedAnimals` is probably read by another helper too, which still needs a check. Internal visibility only works within one module, so I need to confirm the coroutine's package builds in the same module as the fragment. If `selectedIdent` is null, the ident field is set to null and comes out empty. A test should check that selecting a type shows its ident code and `anQty` with the dropdown closed, and that nothing is written once the fragment's view is gone.